Our activities construct Volley StringRequests with a bare integer 1 for the HTTP method, often with a "1 = POST" comment beside it. This is hard to read and easy to get wrong. Each request should name its method through the library's own constants so intent is obvious.

In MyCommissionActivity, both the initial page load and the load-more request build a StringRequest with the literal 1 as the method. A "// 1 = POST" comment beside each call is the only thing that says what the number means. The same pattern repeats across many activities and fragments, sometimes with the comment and sometimes without. Using Volley's Request.Method.POST makes the call self-describing, so the comment can go. It is probably better than adding a local constant, because the library already defines the value.

The file currently imports only Response, VolleyError and StringRequest from volleylib, so Request needs to be imported. Behavior should not change, since Request.Method.POST is presumably 1. There is nothing new to test beyond confirming that both paging requests still go out as POST with the same pageOffset and pageNumber parameters. The other call sites throughout the project need the same edit, so I should search for any remaining literal method arguments.